When a product is added, only the category id arrives, so the insert fills in the category's full name itself. That name must match exactly what the product detail page uses to find the category. Otherwise the new product shows no category or the wrong one.

When `class_nm1` is blank, `insertProductInfo` looks up the full name with its own inline query. The query is `SELECT full_name FROM category WHERE id = ? ORDER BY level DESC` against `class_cd3`, and `ShopDb.value` takes the first row. This is a separate copy of the category-name lookup. Its rule is to match by id and prefer the highest `level`. That rule can drift from how the name is resolved elsewhere. If it drifts, the stored `class_nm1` no longer matches what the detail view reads back by full name.

I'll route the insert through `getFullCategoryName`, passing the same `nz(d.getClass_cd3())` value. That leaves one place that decides what "full name" means. I still need to confirm that this helper is the one the read side relies on, and check how it handles an empty or unknown `class_cd3`. The blank check on `class_nm1` and the insert itself stay as they are.

A test should insert a product with an empty `class_nm1` and a valid `class_cd3`. The stored name should equal what the detail lookup expects. A second test should show that a non-empty `class_nm1` is left untouched.